The FAQ screen builds its action-bar share and search items with bare numeric ids (23 and 24), and the selection handler matches share by repeating 23. Only a comment ties the two places together, so changing one and missing the other silently breaks sharing. Nothing shows how these ids relate to menu ids used elsewhere in the app. I want both items identified by shared, named ids that the app already uses for share and search, with the FAQ menu behaving exactly as it does today.

Right now FaqAceFragment adds exactly one menu item per pass. When mAceManager and mCurrentElement are non-null and the element is a leaf, it adds a share item with id 23 and the share icon. Otherwise it adds a search item with id 24. onOptionsItemSelected then compares getItemId() against the literal 23 to start the share flow. The comment above the share item says the two places must change together, which shows how fragile this is. The same cleanup is going on in the connector and the base fragment, where task and status literals such as 1, 7, 0x20000, 0 and 4096 become named AppsPlusManager constants. This file should follow that pattern.

I'll reference the ids through MyOrangeActivity, probably as MENU_SHARE and MENU_SEARCH, importing that class. Declaring private constants in this fragment would remove the duplicated literal, but it would not line the ids up with the rest of the app. Menu dispatch passes through the activity as well as the fragment, so ids are better defined in one place. I still need to check that those constants exist with suitable values, or add them. I also need to confirm they don't collide with other ids the activity or other fragments add, since a collision could send a tap to the wrong handler. The comment will name the constant instead of the number.

A test should check three things. A leaf element yields only the share item carrying the share id. A non-leaf or missing element yields only the search item. Selecting the share item still reaches the share branch in onOptionsItemSelected.